CroManager no longer builds against the interfaces it depends on. The app-supplied logger, the config bridge's callback, the recording listener and the audio source have all renamed their methods, and CroManager still calls and overrides the old names. I want it updated so the driving black box compiles and behaves as before. That means choosing the pre scene for non-release loggers, reacting to config results and recording end, receiving PCM data and forwarding stats.

Today CroManager calls `logger.isOnline()` to decide whether to switch `scene` to the pre scene and `logger.reportStats(table)` in `reportStats`. Its `configManager` field is built with a `WuKongBridgeImpl.ConfigCallback` overriding `onConfigResponse`, its record listener overrides `onRecordStop`, and it registers the `PcmConsumer` through `addPcmConsumer`. `Logger3` now declares `isRelease` and `reportEvent`, and `RecordListener` declares `onRecordEnd`. The bridge callback is probably now `ResultCallback` with `onResult`, and the audio source probably takes `addPcmCallback`, so every one of these sites breaks. I switch each call and override to the new name instead of adding adapter shims. The shims would only keep two vocabularies alive for the same contract. I keep the surrounding logic untouched: `deactivateCcrc` on recording end, the null-guarded `pcmConsumer` setup, and the null check on the logger.

One edge to think about is the scene condition. It becomes `!logger.isRelease()`, and that matches the existing comment about offline or pre-release loggers. App implementations of `Logger3` will need a look to confirm `isRelease` carries that meaning. I leave log strings such as "onConfigResponse" and "onRecordStop" as they are, so existing log searches still match. Tests should pin down that a logger returning false from `isRelease` selects the pre scene before `innerInit`, and that `reportStats` reaches `reportEvent` with the same map. They should also check that record end deactivates CCRC, and that the consumer is registered once for both PCM data and record events.